The PK exam screen still relies on the older exam-specific message handler and the older client-info helper to look up the device's IP address. The other exam, Q&A and navigation screens in the old-app module are moving to the module's shared handler and IP utility. This screen should do the same. Its message flow and IP lookup must keep working as before, so the module ends up with one handler mechanism and one IP lookup and no longer depends on the outgoing helpers.

Right now PKExamActivity implements ExamHandler.MessageCallback and builds its handler with new ExamHandler(this) during initialisation, right after the fragments SparseArray is set up. A short-lived background thread fills the ip field by calling ClientInfoHelper.getInstance().getIpAddress(). ExamActivity, NewNavigationActivity and BrainWarActivity are moving off these same helpers and onto MxrSafeHandler.HandlerUser and IPUtil.getInstance().getIP(). This screen needs to follow so the outgoing classes lose their callers.

I could keep ExamHandler as a thin adapter over the shared handler, but that leaves two handler types doing one job. Swapping the import, the implemented interface, the field type and the constructor call is enough. The IP lookup stays on its own thread, since it probably touches the network. That also means ip may still be unset if a request goes out before the thread finishes, the same as it is today. The handler is still created before ServiceController.start(this) and before any request that posts messages to it.

In NewNavigationActivity the callback override goes from onHandleMessage to handleMessage. This activity's override probably needs the same rename to satisfy HandlerUser, and I'll check its signature rather than assume it. Calls like hasMessages or removeMessages on the field must still compile against the new type. A test should cover the PK flow: answer selection, countdown expiry and result submission still reach the handler callback, and the submitted data still includes the IP from the new utility.